The base class HtmlPageRenderer has three hook methods whose names end in an unexplained "2": completeTextShape2, writeTextPosition2 and writeRasterizedTextPosition2. Their own exception messages use the names without the suffix. Subclasses that override the natural names never get called, so text output hits the "should not be called" runtime exceptions. The hooks should carry the names the messages and subclasses expect, so overriding them works.

Right now the glyph-writing path calls completeTextShape2, and the text-position code calls either writeRasterizedTextPosition2 or writeTextPosition2, depending on isPositionWrite. Each of these base implementations only throws a RuntimeException. The messages name completeTextShape, writeTextPosition and writeRasterizedTextPosition with no suffix. That mismatch suggests concrete renderers override the unsuffixed names, so their overrides are never dispatched to and the base throws. I want to rename the three protected hooks and their call sites to the unsuffixed names, keeping the signatures and bodies the same.

The alternative would be to leave the "2" names and make every subclass override those. That spreads an unclear naming artifact and doesn't match the messages, so renaming in the base is cleaner. Before I do it I still need to check the subclasses. Any that overrides the "2" variant would silently stop being called after the rename. Any whose signature differs (for example, int versus float scaling, as the writeTextPosition message mentions "int scaling") would not override either. Adding @Override on the subclass methods would make the compiler catch such mismatches. A test should render a page with text through a concrete subclass, in both the rasterized-position and plain-position modes. It should confirm that no RuntimeException comes from the base hooks and that the subclass position and shape output is written.